The image-loading calls in the vertical sub-news list set the disk-cache strategy, placeholder and error drawables through single-letter names such as X, k and DiskCacheStrategy.d. It is hard to tell which call sets the placeholder and which sets the error image, or which cache mode is in use. The same pattern appears in other adapters and activities. These calls should read as ordinary Glide API calls so the code can be understood and maintained. The images, placeholders and gray-mode behaviour users see should stay the same.

In this list there are three Glide chains: the column avatar, which loads only on WiFi, and the left and right article images. Each one already uses with, load and into, but the middle of each chain is unclear. The strategy is passed as DiskCacheStrategy.d, X takes a drawable that is shown while loading, and k, used only on the two article images, takes the same holder_big_43 drawable. From how they are used, X is the placeholder, k is the error drawable, and d is probably the RESOURCE disk cache. I should confirm that against the Glide version the project builds with before relying on it.

I keep each chain in the same order and only replace the unclear calls with their named equivalents: diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(...) and error(...). The avatar chain gets a placeholder but no error drawable, and I leave it that way so the options on each call do not change. I also leave the WiFi check, the direct setImageDrawable fallbacks and the themeGray filter steps after into untouched. Other places such as the ranking-list adapter, the personal-info screen, the topic search adapter and the horizontal special list need the same renaming to stay consistent. I still need to check whether this file's import of DiskCacheStrategy resolves to the real class.

A test should check that, on WiFi, the avatar shows sub_normal_icon11 while it loads. It should also check that both article images show holder_big_43 while loading and when a load fails, and that the gray filter is still applied when themeGray is 1. The path without WiFi should still show the default drawables without making a network request.